The event-bus helper currently reaches the bus through a class named `g.b.a.c_2` and single-letter methods such as `f()`, `c(...)`, `e(...)` and `g(...)`. Nobody reading it can tell which call registers, unregisters, posts or reads a sticky event, so mistakes are easy and review is hard. Nearby code (the Glide module, the OkHttp interceptor, the network APIs) is moving to the real library types. The helper should talk to the greenrobot EventBus through its documented, named API, keeping its own public methods and signatures so callers do not change.

Right now every method in the helper goes through `g.b.a.c_2`. `f()` seems to return the shared instance and `d()` starts a builder, while the rest (`a`, `b`, `c`, `d`, `e`, `f`, `g`) are overloaded by argument type. For example, `b(subscriber)` and `b(eventType)` look like unrelated operations. I can't check intent from the names alone, so I'm pairing each helper with the EventBus call its own name and comments describe.

Most pairings are direct. `initBus` becomes `EventBus.builder().addIndex(new EventSubscriberIndex()).installDefaultEventBus()` and keeps the existing try/catch. That catch prints and swallows any exception, which probably includes the one `installDefaultEventBus` raises when a default bus already exists. `register` and the body of `registerOnce` use `getDefault().register`. `registerOnce` is still guarded by `isRegistered`, so repeat calls don't register twice. `isRegistered` and `unregister` map to the calls of the same name, `post` maps to `post`, and `clearAll` maps to `removeAllStickyEvents`. `getLast` and `getSticky` both read `getStickyEvent(eventType)`. `hasSticky` becomes a null check on that lookup, because there is no separate "has" call to use.

Two helpers need a second look. `unregisterSticky` receives a subscriber but passes it to `removeStickyEvent`, which takes an event. `postIfRegistered` ends up calling `unregister` when the subscriber is registered, which its name doesn't suggest. I'm not confident what the old single-letter calls meant for these two, so callers of both should be checked before relying on them. I'm keeping the public names and signatures in place because the whole point is that callers stay untouched.

The shared import becomes `org.greenrobot.eventbus.EventBus`. The build needs that library on the classpath, and `EventSubscriberIndex` has to be a valid subscriber index for `addIndex`. A test should check four things. First, after `initBus` and `register`, `isRegistered` is true and `unregister` makes it false. Second, calling `registerOnce` twice doesn't throw and leaves the subscriber registered once. Third, `post` reaches a subscribed handler. Fourth, `hasSticky` is false when no sticky event exists, and `getSticky`/`getLast` return null in that case.